In the blind box details screen, the button field is named `retryButton`, but it never retries anything. Its click handler claims the collection's reward by calling `onBlindBoxComplete()`. The misleading name makes the fragment harder to read and maintain, so the field should be named for what it does. Behaviour must stay exactly the same.

The fragment looks up a `Button` through `R.id.button_retry` and stores it in `retryButton`. When the collection is updated, `rewardView` is hidden if `isRewardFinish` is true. Otherwise the button's listener is set to call `onBlindBoxComplete()`. So the button is the reward-claim action, and "retry" misdescribes it. I'm renaming the Kotlin property to `claimButton` at its declaration, at the `findViewById` assignment, and at the listener setup. Those are the only uses in this fragment.

I'm deliberately leaving the layout id `button_retry` alone. Renaming the resource would mean touching the XML and any other code that references that id, and I haven't checked where else it is used. The same id may be shared by other layouts, so changing it could affect more than this screen. The field is private, so nothing outside the fragment can be affected. This is a pure rename with no change in behaviour, so no new test is needed. A quick manual check should confirm that tapping the button still completes the blind box when the reward is unfinished.